The frame relay configuration form still looks up its labels (LMI Type, MTU, Backup Interface and the rest) through the old StringLoader lookup. The other configuration forms and the shared UI strings are moving to the loader's current lookup method, and this form should match them. Every form should then resolve its localized labels the same way, and no caller should be left on the old call path.

Today FrameRelayConfig builds eight public static final label strings when the class loads. Each one calls StringLoader.getInstance().getString with an English key such as "LMI Type", "Administrative State" or "Time Since Fault". PppForm, SerialPortForm, ChannelGroupForm and UiStrings already switch to the loader's c method with the same keys. So this form is one of the call sites that has to follow, probably so that getString can stop being the entry point for labels. The name c is unclear, but it is the method the rest of the forms now call. I keep the keys, field names, modifiers and the per-field getInstance() call exactly as they are and only swap the method.

I could pull the loader into a private static field the way PppForm does. That is a separate cleanup and would make the change harder to read, so I leave it. Because these are static initializers, the form fails to load if c throws or behaves differently from getString for a missing key. That still needs a look in StringLoader. A test should check that each constant equals what the loader returns from c for its key, and that no getString callers remain among the forms.